The project is in the middle of retiring the old generated holder for localized string identifiers, StringIds, in favour of the unified resource identifier holder. The storage coverage menu still looks up its menu label and its loading message through the old holder. That keeps it tied to a class that is going away. It should resolve the same texts through the unified identifiers, with no visible change in behaviour.

StorageCoverageMenu refers to StringIds in four places. The constructor passes maps_submenu_show_storage_coverage to build the CheckableMenuItem, and create() passes the same id to StorageCoverageMenuFactory. The onLoading branch builds the GeocodeQuery message from that label, TextUtil.SEPARATOR and core_loader_restoring. Other classes, including CoreLoader, MapInstaller, ElevationManager and LandmarkStatisticsDetails, are moving the same way to ResourceIds with identical field names. This file just has to follow so the old holder can eventually be removed. I'm swapping only the qualifying class and keeping the field names. The other files use the same names under ResourceIds, so ResourceIds probably defines maps_submenu_show_storage_coverage and core_loader_restoring too, but I still need to confirm that. I'm not adding an alias or wrapper around StringIds. That would only postpone the cleanup.

The ResourceIds values must match the old ones. ResourceText.getString and the menu item have to resolve to the same text, or the label and the loading message change without anyone noticing. Nothing else in this class's logic changes. The onLoading path still calls updateOverlay with findCoverageTarget(). A test or manual check should confirm that the menu label and the message shown while loading, "<label><separator><restoring text>", come out exactly as before. Any remaining StringIds imports in this file also need to be cleaned up.